The picker repository no longer builds against the rest of the app. It still calls getter methods and function-style context accessors that are now Kotlin properties, and it constructs the label comparator the old way. It also keeps the portrait-guide target behind an unclear wrapper type, r1_2, whose field `u` it casts to GalleryPickerFragment. The gallery's portrait page needs to show every portrait the face scan found once the last photo has been checked. That page must be able to read the repository's portrait list and be registered as a plain Fragment. Album scanning and portrait detection should otherwise behave as before.

Right now `PickerRepository` holds `scope` as an `r1_2?`, a type whose purpose is unclear. When the portrait scan finishes its last batch, it reaches into `s.u` and casts that to `GalleryPickerFragment` so it can launch the guide on the fragment's `lifecycleScope`. Elsewhere the file still uses the getter-call style everywhere: `getName()`, `getData()!!`, `getPathString()`, `setDateAdded`, `setMimeType`, `getType()`, `App.context()`, `MyApp.appContext()`. The classes it talks to now expose these as properties, so the file is out of step with them and needs bringing back in line.

The real functional need is the portrait guide. `GalleryPickerFragment.showGalleryPortraitGuide()` clears its `historyItems` and refills them from `PickerRepository.getInstance().portraitCache`. That only works if `portraitCache` is readable from outside, so I drop `private` from it. I could add a read-only accessor or hand the fragment a copy instead. But the fragment already copies the list into its own `historyItems` on the main thread, and `portraitPaths` is already public in the same way, so exposing the field keeps the two consistent. The risk is that a caller mutates it. For now the only reader copies it.

For `scope` I make it a plain `Fragment?` and cast `s` straight to `GalleryPickerFragment`. I keep the type as `Fragment` and not `GalleryPickerFragment` itself because the field is generic in spirit: it names whichever fragment shows the guide, and the cast sits at the one place that needs the concrete page. The behaviour on a wrong type is unchanged. Before, a `u` that wasn't a `GalleryPickerFragment` threw a cast exception, and now `s` itself would. The null check and the `lastBatch` condition stay as they are, and launching on the fragment's lifecycle scope still drops the guide if the fragment is gone.

The mechanical moves are mostly one-to-one: `it.name == parent`, `newList.data.add(itm)`, `pData.name` and `pData.data`, `itm.dateAdded = dateAdded`, `itm.mimeType = file.getParent()`, `entry.type != 1`, and the two context accessors. Two spots need more care. The EXIF fallback used `entry.getFilePath()`, and I'm switching it to `entry.pathString`. I believe that is the same path the membership checks and `portraitPaths` already use, but I still need to check that `MediaItem2` has no separate file-path field with different contents. The other spot is `LabelOrderComparator`, which now needs a constructor argument. Passing 0 is what I expect gives the current ordering, probably driven by `SortOrder.order`, where unknown labels sort first. I need to confirm what that argument means before relying on it.

Since `data` is non-null now, the `data!!.size` in the log line becomes redundant. It is harmless, so I leave it. The substring membership tests against `keyL` and `secondary_key` keep their existing semantics, and I'm not changing them here. The imports shift from `F5.r1_2` to `androidx.fragment.app.Fragment`. Wherever `scope` is assigned also needs a look, since it must now receive the fragment itself rather than a wrapper.

A test should check three things. First, after a scan with `scope` set to a `GalleryPickerFragment`, the final batch leaves that fragment's `historyItems` equal to `portraitCache`. Second, with `scope` null, nothing is launched and nothing crashes. Third, `dataFlow` still puts the "all" group first and sorts the other groups in the same label order as before. A photo with EXIF orientation 6 and no URI should still be treated as rotated 90 degrees through the `pathString` fallback.